When the web assistant passes customer details through `androidSetCustomerDetails` and some optional field is absent, such as a unit number for a house, none of the delivery address or the quick order id is kept. Fields that are missing should become empty strings, and every field that is present should still be stored on the persona, so that orders from customers without a unit number keep their address.

Right now each field is read with `customerInfo.getString(...)`, guarded by a `== null` check. `getString` never returns null. When a key is missing it throws a `JSONException`. `UnitNo` is read first, so a payload without it throws before any setter runs. The catch block logs the message and moves on, which leaves street number, street name, suburb, post code and `QuickOrderId` unset. A missing key later in the list is less harmful but still drops every field after it. The null guards are dead code and only make it look as if missing keys are handled.

I'll switch every read to `optString(key)`, which returns an empty string for a missing key. That matches what the ternaries seemed to intend, and one absent field no longer aborts the others. The try/catch stays, because building the `JSONObject` from `values` can still throw on malformed input. One case I still need to check is a key sent with an explicit JSON null: `optString` probably turns that into the text "null" rather than an empty string.

For the test, I'll send details without `UnitNo` and assert three things: the unit number is "", the street number is "12", and the quick order id is "q-1".